The date helper class in the rx package is called DateUtils2. The name says nothing about what the class does, and the "2" suffix hints that there is some other, better version. The class covers age calculation and age-range checks, date parsing and time-of-day construction. Callers in the insurance forms, the bus ticket screens and the opening-time model all depend on it. It should have a name that tells readers what it offers. No behaviour should change.

DateUtils2 holds static helpers. AceInsuranceFormModel builds its validity streams by mapping birthDate through ageOf and isInAgeRange. The customer details fragment calls ageInYears and then isInAgeRange once a date is picked. OpeningTimeLimit.toDate calls timeOfDay. The bus ticket fragments and presenters call parseDate before formatting with TimeFormatter. The name reads like a leftover duplicate, which makes readers wonder whether to use it at all. I'm renaming it to AgeAndDateUtils, which describes both things it does: age logic and general date helpers.

I considered splitting the age checks out from parseDate and timeOfDay. That would mean deciding which callers move where and would touch more logic, so for now I'm doing a pure rename. The class keeps its package and its method signatures, and only the class declaration changes. In this form model there are two birthDate validators: one in the first combineAll validity block and one in the larger block that also checks phone and email. Both need the new name along with the import. Every other importer needs the same update. That includes the departure and return list fragments, their edit-mode variants, and TravelDatesPresenter and PaymentPresenter. There are probably a few more, and the compiler will point them out.

There are no edge cases in the logic, because nothing about ages, bounds or parsing changes. Any existing unit tests for the class need their references updated. Those tests should keep checking the same age-range limits, the month-indexing example in the Javadoc, and that the parseDate output feeds the display formatter the same way as before.